The header area's fixed 1364 x 64 size is hard-coded as bare numbers. The same is true of other magic layout values across the header, navigation bar and screen layout. Layout dimensions should come from the shared style guide, so that one source defines them and they stay consistent and easy to adjust.

Today HeaderArea builds its static headerSize as a Dimension from the literals 1364 and 64, and returns that one instance from its preferred-size getter. The numbers repeat what the style guide is meant to own. HeaderSpacer, HeaderElement, NavigationBar, NavigationButton and GeneralScreenLayout carry similar literals, so I'm switching all of them to Styleguide constants in the same pass. Here I import fap.styleguide.Styleguide and build headerSize from Styleguide.HeaderArea.WIDTH and HEIGHT. I'm not computing the size from the screen resolution constants instead, because the header has its own 1364 width, not the 1366 screen width.

I still need to check that WIDTH and HEIGHT hold 1364 and 64, so the behaviour and the Javadoc stating "fixed to 1364 x 64" stay true. A test could assert that getPreferredSize returns 1364 x 64. Since the constant is static final, its initialization order relative to Styleguide only matters if those values are not compile-time constants. That probably needs a quick look.